The notice list adapter builds each notice's tappable link through an unclear helper imported from the `androidx.activity.result` package, `c_2.e(...)`. This obscures what the link markup is and ties the adapter to an odd dependency. Building the link should read plainly and have no such import, while the tappable link behaves exactly as before.

In the child view for a notice, `NoticeListAdapter` sets `holder.urlText` to an HTML anchor via `AppUtils.fromHtmlCompat`. It starts the string with `c_2.e("<a href=\"", url, "\"> ")`. That helper comes from a package whose name says nothing about string building. The chained `.append(...)` calls after it show it returns a `StringBuilder`, probably one seeded with those three pieces in order. The rest of the chain appends the `msg_link_connect` text, " : ", the URL and " </a>". Then `LinkMovementMethod` makes the link tappable.

My plan is to begin with `new StringBuilder("<a href=\"").append(url).append("\"> ")`, keep the existing chain unchanged, and drop the import. Sibling adapters are getting the same cleanup. I keep the builder rather than switching to `+` concatenation so the chain stays intact. I still need to confirm the helper did nothing beyond concatenation. A null `url` would become "null" under either approach. A test should pin down the exact anchor string produced for a sample URL.